Several race screens have a button that temporarily swaps the green clock for the race's start time and makes a panel blink, then switches back on its own after a set interval. The boolean behind this behaviour has a different and misleading name on every screen. On one it is "toggled", on another "muted", on a third a bare "flag", and on a fourth "dataDirty", whose comment claims it forces a map data reload. This makes the shared behaviour hard to recognise and easy to break. The field should carry one accurate name on every screen, the comments should say what it does, and behaviour should not change.

In the navigation updater, four screen types share one pattern. When a boolean on the screen is true, the clock TextView shows `raceInfo.getField(3)` instead of `FormatUtils.formatElapsed(...)` on the timer's elapsed time. A click handler flips the boolean, stores the current timer time in a timestamp slot and sets a view blinking to match. Later, once the time since that slot reaches the screen's limit (`maxDashViews`, `maxDashView`, `maxViewDash` or `maxViewPart`), the updater sets the boolean back to false and stops the blinking. One difference is the controller path, which clears `sessionHelper` blinking on every interval whether or not the boolean was set.

The trouble is the naming. The same concept is called `panel.toggled`, `scr.muted`, `controller.flag` and `screen.dataDirty`. Two of those names say something untrue. "muted" suggests audio. The comment on `dataDirty` in `ButtonClickListener` says flipping it forces a map data reload, and it points at `timestamps[5]` when the code writes `phaseTimes[5]`. Anyone reading these branches has to work out from the label expression what the field is really for. The label expression shows field 3 of the race info, and I take that field to be the start time. That reading should be checked once against how `raceInfo` is filled, so the new name is true.

I will give all four the single name `showStartTime`. That means changing the field declarations on `NavigationScreen`, `QuavoviaController` and the other two screen classes, every branch in the navigation updater, and the click handlers `NavButtonClickHandler`, `TabClickHandler`, `QuavoviaClickListener` and `ButtonClickListener`. I will also rewrite the comments that describe the field, including the class comment on `ButtonClickListener` and the one above the status label. The `NavButtonClickHandler` comment that calls the timestamp slot a "mute toggle" still needs a look, because it describes the same toggle.

The code suggests a bigger option. The four screens could share an interface or helper that owns the toggle, the timestamp and the blink. I am not doing that here. The screens keep the timestamp in different arrays and slots (`timestamps[6]`, `timestamps[5]`, `timestamps[1]`, `phaseTimes[5]`), compare against differently named limits, and blink different views. The controller also clears blinking without checking the flag. Folding all of that together would change structure and could change timing. A plain rename leaves every comparison, slot and reset exactly as it is, so it can be reviewed as behaviour-neutral. Unifying can follow once the names agree.

The fields are public, so other code may read or write them directly, and I need to search the project for every reference to each old name on these types. Plain boolean fields have no reflection or persistence hooks that I know of, but that is worth confirming too. The same cleanup pass can also tidy other unclear names nearby, such as the misspelled SMS helpers in `RaceMessageProcessor` and the `fonts`/`flags` locals in `initList`, as long as every call site is updated.

A test for each screen should pin down four things. Pressing the toggle makes the clock text equal `raceInfo.getField(3)` and starts the blinking. When the interval has not yet elapsed, the label keeps showing the start time. Once the elapsed time reaches the limit, the flag is false, the blinking stops and the label goes back to formatted elapsed time. For the controller, blinking is cleared at the interval even when the flag was never set.